The content-language setting is read with the deprecated boxed constructor `new Integer(String)`. It draws deprecation warnings and allocates a wrapper only to widen it to a `long`. The setting should be parsed the modern way, with behaviour otherwise unchanged, so the build stays clean on newer Java toolchains.

In `init()`, `settingContentLanguage` is built by passing the stored preference string to `new Integer(...)`. The value is unboxed and then widened to `long`. The constructor is deprecated. It throws `NumberFormatException` on non-numeric input, as the comment above it says. `Integer.parseInt` throws the same exception and returns a primitive directly, so I'll swap to it. The result stays an int range widened to `long`. Switching to `Long.parseLong` would change which strings are accepted, and I don't want that here. The default remains `String.valueOf(contentLanguage)`. The value still drives names such as funjokes46.db.

The same pattern sits in `SharedPreferenceManager` (`getFontSize` and the language lookup). `Utils` has boxed `Boolean` and `Integer` usage too. I'll clean those up as well, so the deprecated constructors are gone in one pass. A test should pin that a stored value like "46" yields 46. When nothing is stored, the default should parse back to `contentLanguage`. A non-numeric string should still throw `NumberFormatException`.